The zoom combo's percent presets, such as "200%" and "66.67%", are misread when the default locale is not US-style, for example German. Choosing a preset or wheel-zooming from a custom factor then goes wrong. Zooming in with the wheel from below 1% also does nothing. Presets should behave the same in every locale, and zooming in from below 1% should step up to "1%".

Both the value parser and `determineZoomIndex` use `NumberFormat.getPercentInstance()` in the default locale. The preset strings are written US-style, like "66.67%". A German percent format expects a different decimal separator and spacing, so in German "200%" does not come out as 2.0. Worse, the scan that places a custom factor among the presets (starting at index 3) misreads the entries. The fix is to pin both formats to `Locale.US`, the format the presets are written in. Localizing the preset strings would be the other route, but it would mean rewriting every entry for no gain.

A second problem is in the wheel code. When `val < 0` and the factor is below 1%, `determineZoomIndex` gives the "Fit Size" index. One step up from there lands on the separator, and the `index > 2` guard then blocks the zoom. Clamping the index to at least 2 before the increment makes the next step "1%". The test should switch the default to `Locale.GERMANY` and restore it afterwards. It should check that "200%" gives 2.0, and that a custom value of "70" (probably taken as 70%) steps out with the Ctrl wheel to "66.67%".